The classic pager component builds its tab strip on a set of in-house tab, pager and mediator classes from a package with an unclear name, plus a few helper utilities from the same place. They duplicate what the Material tab strip and AndroidX ViewPager2 already do. The rest of the classic UI and the reworked screen fragments expect standard widgets. Pager screens should use the standard Material tab layout kept in sync with a ViewPager2, with the same behaviour as today: the same titles, tags, first-tab selection and accessibility.

Today bindTabPageData takes a PageTabLayout. It binds the layout's view data through ViewDataBinder. It then makes one PageTab per content pattern, with the pattern's String data as the title and a LinearLayout custom view rendered from the matching pattern item. The pattern's unique id goes on as the tab tag. Each tab is appended at tabs.size(), and only the first tab added to an empty strip is selected. setupTabLayout finds a PagerView and a PageTabLayout under the container and wires them together with a ScaleHolder. fillPageTitle writes the titles, falling back to GeneralUtils.joinWithInt for the "Page- " label. All of these types come from a package whose name is unclear. Fields such as tab.text, tab.customView and tab.tag, and the view's update(), are written directly. Nothing else in the classic UI can work with these objects as ordinary Android widgets.

I want to move the whole file onto com.google.android.material.tabs.TabLayout, TabLayout.Tab, TabLayout.TabView and androidx ViewPager2. TabLayoutMediator replaces ScaleHolder, and it needs a TabConfigurationStrategy. That is why I am adding a small configurator class in this package that forwards onConfigureTab to fillPageTitle, keeping the titling logic in one place. Direct field writes become setText, setCustomView and setTag. The old update() on the tab view becomes requestLayout(), which is the closest public call. The tab position comes from getTabCount(), and an empty strip is still tabCount == 0. That keeps the "select only the first tab" rule exactly as it is. The "Page- " fallback becomes plain string concatenation, so the utility dependency goes away.

The search for a pager used to go through ActionHolder.findPagerView, which returned the custom pager type. I could try retyping that helper, but it lives elsewhere and may have other callers. So I would rather put a findPagerView here that mirrors findPageView: check the view itself, then search its children depth-first and return the first ViewPager2. findPageView keeps its shape and only changes type.

Several neighbouring calls move with this. ViewDataBinder.bind becomes ClassicViewUtils.bindLayout. The nested item data provider becomes ViewDataFinder from the screens package. The tab-selected adapter becomes the classic TabSelectionListener. The accessibility configuration is looked up by screen.provider.appId instead of configKey. tagViewWithDefaults with its mask of 6 becomes bindNavigationTag without the mask. applyViewStyle drops its trailing mask argument. Each of these needs a check against the current signatures in the classic package. The fragments that host pagers probably need to create ViewPager2 and TabLayout too, or the lookups will return null.

Some things must not drift. setupTabLayout still returns early when either view cannot be found. It still reads the page template back from the NavigationEntry tag that createPage stores, so that order still matters. The $default variant keeps its bit meanings for the index, tab layout, pager and title provider. A non-String pattern still gives a null title. bindTabTextStyle still only styles a TextView custom view. bindTabPageData still reaches addOnTabSelectedListener on pageView after the null check at the top. I am not changing that here.

A test should build a page template with a few patterns and run createPage and setupTabLayout over a container holding a ViewPager2. It should check the tab count, that only the first tab is selected, and that each tab's tag equals its pattern's unique id. It should also cover titles from the provider, the "Page- " plus index fallback when the provider is missing or returns null, and a TextView custom view when the template has a title item.